Editing a text field in the property sections currently writes to the model on every keystroke, so typing one word leaves many separate steps on the command stack. For fields backed by a text element, making the element, setting its text and re-reading its variables are also separate steps. A user expects one undo per edit. The model should take the text only when the edit ends, on Enter or when focus leaves, and each finished edit should undo as a single step.

Right now, each change to an SWT Text reaches the model at once. Typing "sec" and then "second" creates a command per change, and undo walks back through the partial strings. ElementTextObservableValue makes it worse. When the reference is empty it runs a SetCommand to create the element, then calls super.setValue, which probably sets the text as its own step. Then it runs a ChangeCommand scoped to the element that re-parses the StatementBlock or the VariableText variable paths. One edit of a query text can therefore leave up to three commands. Undoing one of them can leave an element with no text, or text whose variable paths no longer match it.

I will make the text bindings commit on SWT.DefaultSelection or SWT.FocusOut, not on each modify event. The binding setup for that probably lives outside this test and needs a look. In ElementTextObservableValue I will do the create, the text set and the parse in one ChangeCommand. I scope it to the owner, not the element, because the element may not exist yet when recording starts. When there is no editing domain, the same work runs directly. A non-IZenlevikElement owner only gets its text set, and an element that is neither a StatementBlock nor a VariableText is not parsed.

The tests must change to match. The model keeps "first" until DefaultSelection fires, and two undos bring back "SIMPLE" and then "first" with nothing left on the stack. A rebound control commits on FocusOut. The query test should show that a single undo clears getQueryText back to null and that no further undo remains. The attributes section test also needs FocusOut fired before it checks the log category.